The volume query request handler is full of bare numbers: the error type is set to 1, the entity types are 4 and 2, and success is tested as 0. It also names its volume object `lssmsapiesc`, which looks like a storage-class name, and calls the group count `j`. Sibling SMS handlers such as volume modify, ADSM create and media-archiver create have the same habits. I want this handler to read clearly, using the shared named values already used for SMS errors, entity types and success. Nothing the client sees should change.

`CAPICall` first asks which storage groups the volume belongs to. If that succeeds, it queries the volume itself and copies the storage class, size and status into fields. `SendResults` then writes the error code. On success it also writes the class, a truncated size, the status, the group count and one group per line. The logic is fine. What is hard is reading it: `errorType = 1`, `smsEntityType = 4` and `smsAssociatedEntityType = 2` mean nothing unless you already know the SMS numbering. The `!= 0` checks hide that zero is the server's success code. I want those to read as `SAERR_SMS_TYPE`, `SMS_VOLUME`, `SMS_STGGRP` and `serverSUCCESS`. I also want `ERRORSMS_ALREADY_ASSOCIATED`-style names used the same way across all the SMS handlers.

The main risk is that the names must carry exactly the values the literals did. The volume and modify handlers must get 4 for volume and 2 for storage group. The create handler also needs 3 for storage class. Success must be 0 and the SMS error type must be 1. The ADSM create handler associates its entity with type 4 and labels it "ADSM entity". Mapping that to `SMS_VOLUME` only keeps the same value if that constant really is 4. I still need to check where these names are declared, probably the base class or an interface it pulls in. I need to confirm their values there rather than assume them, and make sure this class can see them without new imports. If any one of them differs, the wire protocol changes quietly, because the handler echoes `errorCode` straight to the client.

For the renames, the volume object becomes `lssmsapiev`. That matches the name the modify handler already uses for its own `SajsSMSAPIEntityVolume`. The loop bound `j` becomes `iGroupCount`, in line with the `i`/`str`/`d` prefixes on the other fields. I am keeping the control flow exactly as it is. That includes the odd `else` followed by a blank line, which only governs the storage-class assignment. Reshaping it belongs in a separate change with its own scrutiny, not in a pure naming pass. The existing comments about the fetch order and the size truncation stay as well.

The same substitution has to happen consistently in the sibling handlers. That means volume modify, ADSM create with its `EntityAssociateHandle1` becoming `EntityAssociateHandle`, media-archiver create with `myObj` becoming `archive`, and probably further SMS handlers. Otherwise some files speak in names and others in numbers. Every spot that compares against `ERRORSMS_ALREADY_ASSOCIATED` should keep that comparison alongside the new success name.

A test should pin down that the output is byte-for-byte unchanged. A successful query must still print 0, then the class, size, status, group count and groups, in that order. A failure in either the association query or the volume query must print only the nonzero code. A simple assertion that the new constants equal 1, 4, 2 and 0 would also catch any future drift.